The punch (check-in) screen's binding class exposes its views as single-letter fields named a through j. This makes PunchFragment and its tests hard to read and easy to get wrong. For example, the sign-in count is built from four TextViews whose letters give no hint of which digit each one holds. The binding fields should carry meaningful names that match each view's role, such as the add button, record button, week and calendar lists, month label, and the thousands, hundreds, tens and ones digits. Behaviour must not change.

FragmentPunchBinding declares ten public final fields, a through j: two ImageViews, a StkRelativeLayout, two StkRecycleViews and five TextViews. The constructor assigns each from a matching parameter. PunchFragment works only through those letters. It passes c to statEvent1, gives e a 7-column grid for week headers and d one for the month, writes the "yyyy年MM月" string into f, and swaps a between ic_punch and ic_punched. PunchTest's count helper joins g, i, j and h in that order. That ordering is where the names matter most, because nothing in the letters says that the digits are laid out as thousands, hundreds, tens, ones.

I'm renaming the fields and constructor parameters by role: ivAdd, ivRecord, event1Container, rvCalendar, rvWeek, ivSelDay, tvThousands, tvOnes, tvHundreds and tvTens. These are probably the layout's view ids. Positional order stays the same, so whatever builds the binding keeps passing the same views in the same slots. The ivSelDay name for a TextView is unclear, but keeping it consistent with the id avoids a mismatch. The alternative would be to leave the fields alone and add comments, but every call site would stay cryptic.

Every user of the fields has to be updated. That means PunchFragment's initView, initData and calendar refresh code, plus PunchTest's count, pickMonth and flow assertions. The count helper becomes tvThousands, tvHundreds, tvTens, tvOnes, and it has to keep the same digit order. FragmentRecommendBinding gets the same treatment, and any other binding users still need a look. The existing tests already cover this well: the "0000" and "0001" counts, the ic_punched drawable on ivAdd, the week header texts and the month label should all pass unchanged.